The purifier screens have almost no test coverage beyond the device list and the add-scene form. Nothing exercises a device's detail page, the cloud detail page that opens for model-169 devices, or scene details and actions. The stub server data needs a second small class, 小二班, with a model-169 purifier so those paths can be reached. That extra class must not break the existing list and add-scene tests. They should still check the same classes, devices and states, and the new scene should still be created for 中一班.

Right now the device list test on PureHouseActivity waits for the first list through the `list(screen, 0, 3)` helper. It then reads 小一班 with 设备一 (已开机) and 设备二 (已关机) at children 1 and 2, and 中一班 at child 3. The add-scene tests on PureHouseAddSceneActivity wait until `class_recyclerview` has exactly 2 children. One of them expects 小一班 at position 0 and 中一班 at position 1, and clicks position 1 to attach the new 午睡模式 scene to 中一班. All of these positions assume the stub server knows exactly two classes that have purifiers.

The new detail tests need a device whose model routes the list to PureHouseDetail2Activity. The detail test reaches it through the list row at position 3 and expects it under 小二班. So the shared stub data gains a class that sorts between 小一班 and 中一班, and it carries one purifier. Because the stub is shared, that changes what the existing screens render. The device list grows by one row, with 小二班's header at child 3 and 中一班 pushed to child 4. The add-scene class picker grows to three entries, with 中一班 at index 2.

I could give the new device its own isolated fixture, or reset the stub per test class. That would mean forking the server data and letting the list test drift away from what the detail tests navigate through. Keeping one fixture and updating the expectations here is simpler, and it keeps the list and detail tests consistent.

In the list test I bump the helper's count to 4, which is probably the count or last index it waits for. I assert 小二班 at child 3 and move 中一班 to child 4. In both add-scene tests I wait for 3 children. I check 中一班 at index 2 and click index 2, so the created scene still targets 中一班 and the later scene-detail assertions stay meaningful. I don't assert 小二班 at index 1 in the picker, since the point there is only that classes with purifiers appear. The validation test needs only the new count. The scene list expectation, `list(screen, 1, 2)` with 放学模式, should be unaffected, because the new class adds no scenes. That is worth confirming against the stub data.